The cam view controller still builds on the old plist-style record types, while the rest of the app's view controllers are moving to the json object and array types. Bring it onto the same data model so its factory and tap handling accept the new record type and the project compiles consistently.

Today CamViewController imports plist.DataRecord. Its newInstance factory takes a DataRecord, and tappedAt casts the entry at rc.section of WebcamManager's cams list to DataRecord so it can read "name" for the single-cam page title. Sibling controllers such as EventViewController and ConditionsViewController now take JsonObject and cast their list entries to JsonObject and JsonArray. Whatever builds these controllers through newInstance probably passes the new type, and WebcamManager's cams probably holds JsonObject entries now. If so, this file would either fail to compile or hit a ClassCastException on a tap.

I'm switching the import to json.JsonObject and changing both the parameter type and the cast. stringForKey and objectAtIndex are used the same way on the new types in the other controllers, so nothing else in this file has to change. I still need to check that WebcamManager.cams really yields JsonObject entries. A test should open the cam list, tap a section, and confirm that the single-cam page gets the cam's name as its title.